Kill tasks can currently be farmed: a player who keeps killing the same victim gets credit for a new kill task every time. Within one game, killing a given victim again should no longer complete a kill task. A new game start should allow credit again.

Today every kill event is credited: a kill by Admin on Bob completes an active kill task, and so does a kill of Bob that follows an Admin hit within the recent-attacker window. The test currently runs these back to back without a new game, so repeated kills on Bob keep paying out. That lets two cooperating players grind tasks. I want to remember, per game, which victims a player has already been credited for, and skip credit on a repeat. The record should probably cover both the killer path and the recent-attacker path, and be cleared when a game starts, not on a timer. A global per-victim limit would wrongly block other players who legitimately kill Bob.

The test should pin down several things. After one credited kill of Bob, a freshly given kill task stays open after killing Bob again, so the task count stays at one. After "game start", a hit followed by Bob's death at tick 600 still credits Admin as the recent attacker. At tick 601, with a fresh game, the same sequence does not credit Admin.